The album view holder loads its thumbnail through unclear single-letter Glide calls (g_2.b, .a, .c, b_2.ALL) that don't read as the library's public API. The load should be expressed through Glide's normal named API, with unchanged behavior, so it is readable and maintainable.

In FIXAlbumViewHolder the bind code builds a Uri from the bucket path, sets the album name, then calls g_2.b(mContext).a(bucketUri).a(0.5f).c().a(b_2.ALL).a(mAlbumThumb). The names say nothing, and the imports of com.bumptech.glide.g_2 and com.bumptech.glide.load.b.b_2 point at classes that Glide 3's public API doesn't expose under those names. From argument types and order I read the chain as: with the context, load the Uri, a 0.5 thumbnail, center crop, the ALL disk cache strategy, into the ImageView. That matches how FIXMediaViewHolder already writes the same thumbnail load with Glide.with, load, diskCacheStrategy(ALL) and into.

I map each call to its Glide name and swap the imports for Glide and DiskCacheStrategy, keeping the 0.5f factor and the ALL strategy unchanged. The same cleanup has to happen in the other holders, dialogs and fragments that use g_2, because leaving some of them on the old names keeps the codebase mixed. A check should confirm the album thumbnail is still center-cropped, shows a half-size thumbnail first, and is cached on disk.